The photo album list fragment and its neighbours still depend on the old Android support library, and casts to an opaque class named `android.support.v7.app.k` make the code hard to follow. The project is moving to AndroidX, so these references need to resolve against AndroidX before the app can build cleanly.

Right now FlickrAlbumListFragment imports FragmentActivity and Toolbar from the support packages. When it decides whether to hide its own header toolbar, it casts getActivity() to `android.support.v7.app.k` to reach getSupportActionBar(). Why that class is named `k` is unclear. What the call needs is an AppCompat activity, so I cast to androidx.appcompat.app.AppCompatActivity and swap the imports for androidx.fragment.app.FragmentActivity and androidx.appcompat.widget.Toolbar. The behaviour stays the same: when isActivityAlive() is true and the host already has a support action bar, headerToolbar is set to GONE.

A straight cast still throws if the host is not an AppCompatActivity. That risk was there before too, and I keep it as it is. I could add an instanceof guard, but that would change behaviour, so it stays out of this migration. Other files need the same treatment. FlickrImageGalleryFragment has the same `k` cast. Many files import the support FragmentActivity. A few receiver fragments call a support `f` class, which becomes LocalBroadcastManager. A test should confirm that headerToolbar is hidden only when a support action bar is present.